The favourites test only covers the happy path: starring a melody on the list and purchase screens, then unstarring it in Favourites until the list is empty. Nothing checks what users see when the favourite call fails. Nothing checks that playback keeps working while rows are removed. The test should also cover two more things. A failed add and a failed remove must each show the "Something went wrong. Please try again." dialog, which the user can dismiss and then try again. Unstarring a row next to one that is playing must leave the remaining row in a sane, non-playing state. This guards against silent regressions in error handling and in the player's row state.

Right now the star-on-list-then-remove scenario only exercises successful backend calls. Before the first star it goes through the home screen and the popular list. It stars row 0, opens the purchase screen for a second melody and stars it there. Then it opens Favourites and unstars rows until "No favorite melodies yet" appears. A failing POST or DELETE on favorites/{id} is never triggered, and the player is never involved.

I want a failure injected right before each real toggle. I'll write a small private helper that takes the endpoint pattern and does four things. It calls Backend.stub.failNext with a 500. It clicks the row-0 star. It waits until the dialog title reads "Something went wrong. Please try again." It presses the positive button and lets the looper settle. The title lives in confirm_dialog_title_field, but the shared dialogText helper only reads the description field. So dialogText now takes an optional view id, and its default keeps existing callers unchanged. I call the helper once with "POST favorites/{id}" on the list screen and once with "DELETE favorites/{id}" in Favourites. In both cases the following successful click still has to work, which proves the failure leaves no lingering state behind.

For the player part, I start playback on row 1 in Favourites by tapping its image. I wait until its progress is above zero, then unstar row 0. Once "Fresh Paint" disappears, the adapter has shifted. I tap the image of the new row 0, let the looper run, and assert that playing() is false for that row. Playback goes through the audio track, so the test needs the ClockedAudioTrack shadow via @Config, the same shadow PurchaseMelodyTest already imports.

Edge cases to keep in mind: the error dialog must close before the next star click, otherwise the click lands behind it. The "Fresh Paint" check depends on ordering in the stub's favourites list, which I'm relying on as it already is in this test. The final unstar then still has to empty the list, and the closing await checks that.